The members injector for the driver order list fragment does not build and cannot be used. It claims to implement Dagger's MembersInjector but has no way to inject a whole fragment. Several of its static setters also write to field names the fragment does not have: the order store, the member session, and the logout, update-order and end-shift use cases. The injector should compile and should fill in every dependency of a DriverOrderListFragment in one call, so the component wiring the driver screens can use it the same way it uses the other fragment injectors.

Right now the injector is only a set of static helpers: injectConfig, injectUserSession, injectResetSubject, injectDriver, injectLogoutUseCase, injectUpdateDriverOrderUseCase, injectEndDriverShiftUseCase, and an app-settings setter further down. The class says it implements MembersInjector<DriverOrderListFragment>, but it has no injectMembers method, so it cannot compile as written. It also has no constructor and holds no state, so a component has nothing to build and keep for this fragment.

Some of the setters also assign to fields that do not match the fragment. They write driverOrderStore, memberSession, logoutUseCase, updateDriverOrderUseCase and endDriverShiftUseCase. The fragment's fields are orderStore, session, logout, updateOrderUseCase and endShiftUseCase. I'll point each setter at the field that really exists and leave the setters' names and parameter names alone. The setter names are what a generated component or other callers use, and the parameter names are local. injectConfig already writes titleStack, which looks right, so I leave it as it is. I still need to look at the reset-subject and app-settings setters against the fragment's field names, since I'm not touching their bodies.

For the missing piece I'll follow Dagger's usual shape, the same one I'm giving DriverUnableToDeliverFragment_MembersInjector and the edit-profile injector. The class keeps one javax.inject.Provider per dependency and takes all eight in its constructor. injectMembers then calls each static setter with provider.get(). The static methods already suggest another option: drop the interface and let the component call the setters directly. But the new component is written to build injector instances from providers, and keeping the interface lets this fragment be injected through the same path as its siblings. Holding Providers and not resolved instances also keeps scoping right. Each injection asks the graph again, so unscoped bindings give fresh objects and scoped ones give the shared one.

A few details matter. The app-settings dependency is the fully qualified com.garrevio.whitelabel.AppConfig, and I keep it qualified the way the existing app-settings setter expects. Provider names such as configProvider, userSessionProvider and driverProvider mirror the setter names, not the field names. That keeps the constructor's parameter order lined up with the order injectMembers uses. The order is config, user session, reset subject, driver, logout, update order, end shift, app settings. No setter reads another field, so the order has no effect on correctness, but keeping it stable makes the component's constructor call easy to check.

Other code has to agree with this. Wherever DriverOrderListFragmentMembersInjector is constructed, probably in the new component, it must pass all eight providers in this exact order and with these exact types. It is worth checking that the fragment's fields can be reached from this package, since the setters assign them directly. The DriverUnableToDeliverFragment injector gets the same constructor-and-injectMembers treatment. The edit-profile injector also moves from its unclear a.b_2 and picasso t imports to the real MembersInjector and Picasso types.

A test should build the injector with stub providers that return known objects and call injectMembers on a fresh fragment. It should then check that titleStack, orderStore, session, logout, updateOrderUseCase and endShiftUseCase, plus the reset-subject and app-settings fields, each hold the object from the matching provider. It should also check that each provider's get is called once per injectMembers call, and that calling the static setters alone still writes the correctly named field.